The helper that works out a file's display name and path from an incoming intent still depends on the file-name utility in editors.ads.common.util. The rest of its helpers, the file copier and the logger, come from editors.ads.crypto, so this one class pulls in a second helper package for a few name and extension lookups. It should rely on the single helper package it already uses. Display names, extension checks and resolved paths must come out exactly as they do today, since a wrong name or a skipped path breaks opening shared documents.

Today the class calls FileNameUtils in four places. getDisplayFileName uses getFileName directly for "file" URIs and, when nothing usable was found, falls back to getFileName and getExtension on the URI path. queryDisplayName checks a cursor's display-name candidate with getFileName and getExtension before asking FileTypeChecker whether the file is supported. getPathFromUri accepts a resolved path only if the file exists and FileNameUtils.getFileType on its name is non-empty. Every one of these is a plain name or extension lookup, and the crypto package next to FileCopier and Logger has a StringUtils with getFileName and getExtension, so I am switching the import and the calls to it rather than keeping the common.util dependency alive for this one class.

The call that needs thought is getFileType in getPathFromUri. It only feeds a TextUtils.isEmpty test, so all that matters is whether the name has a non-empty extension. StringUtils has getExtension and I am using that here. I still need to check that getFileType really is an extension lookup and not something wider, such as a MIME or category mapping. If it is wider, some names would now pass or fail this test differently.

Before switching I also need to compare the edge behaviour of the two utilities. That covers names with no dot, a trailing dot, dotted directories in a path, and null or empty input, because uri.getPath() can be null. Tests should pin these down. A file-scheme URI should return the same base name. A cursor candidate with a supported extension should be returned trimmed. The URI-path fallback should still require both a name and an extension. getPathFromUri should still reject an existing file whose name has no extension.